Tapping a title in the chang detail screen to hear its Japanese pronunciation doesn't work reliably. The title goes into the speech request unescaped, so spaces, reserved characters or non-ASCII text can break it. Every title should be sent intact and play correctly.

ChangDetailActivity builds the Youdao speech URL by concatenating the raw title onto "audio=". It then hands that string to the video cache proxy via getProxyUrl and plays the result with a MediaPlayer. The existing comment even says the title is appended as is. Spaces, '&', '#', '?' or '+' in a title would cut off or distort the query. Kana and kanji go through unescaped too, which the proxy and player may not handle the same way. Percent-encoding the title with Uri.encode fixes all of these at once. It is already on the Android side, so no extra helper or URLEncoder call is needed. URLEncoder would also turn spaces into '+', which doesn't fit a query parameter read literally. I only encode the title, not the whole URL, because the base URL has separators that must stay as they are.

DayActivity builds the same URL, so it needs the same fix, or the two screens will request different things for the same word. Because the cache key now comes from the encoded URL, audio cached under the old raw URL probably won't be reused. The Robolectric test in ChangDayTest registers media info for the raw "学校" URL. It has to use the percent-encoded form instead, which also pins down that the encoded URL is what reaches the player.